Clean up the view-lookup boilerplate in the restaurant detail screen and in the related activity and test code. The code still casts every findViewById result even though the platform now infers the type. It also has a stray extras read whose result is thrown away. Readers take that read as meaningful. The goal is tidier, lint-clean code that behaves exactly as it does today.

In RestaurantFullDescription's setup, every findViewById result is cast explicitly: the address TextView, the map and call Buttons, the url ImageButton, the phone TextView and the fullImageView ImageView. Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise. There is also a bare getIntent().getExtras().getInt("index") call between the button lookups whose value is discarded. The real read of "index" happens a few lines later, into the final index used for phones[index]. The earlier read has no side effect worth keeping, so I drop it rather than leave readers guessing. I leave position and index semantics alone, including the existing comments about absent extras reading as 0 and out-of-range positions throwing. This is not a behaviour change.

The same cleanup belongs in Visita, for the three ListView lookups. There I also collapse the temporary MenuInflater in onCreateOptionsMenu into a direct getMenuInflater().inflate call. The tests get the same treatment where they assign findViewById results to typed locals or return them. Casts that sit inline inside an expression, like the TextView casts in assertEquals, still need the cast for getText, so those stay. The existing tests already pin the behaviour: address, picture resource and phone for position 1, and the list-to-Gallery navigation. They should pass unchanged.